The networking view-model helpers are inconsistent. The error message is read through a getter-style helper, and the LiveData fields have unclear names. Some files also call cryptic single-letter rxhttp extensions. The union-link loader should use the same readable error accessor and field names as the rest of the package, so it stays maintainable.

Right now loadUnionLink builds the request, parses it with UnionGoodsLinkParser and awaits the result. On success it writes to goodsBean. On failure it writes it.getErrorMsg() into goodsBeanError and leaves goodsBean untouched. The rest of the package is moving from getErrorMsg to an errorMsg property accessor imported from the same net package. UnionGoodsViewModel's goodsBeanError field is being renamed to goodsBeanErrorPlaceholder in the neighbouring detail request. If this file keeps the old names, it probably stops compiling once the old helper and fields are gone.

So I only swap the import, the accessor and the two field references. The control flow and the success-only write stay exactly as they are, and the comment still holds. A test should check two things. A successful parse sets goodsBeanPlaceholder. A failure sets only goodsBeanErrorPlaceholder to the same text getErrorMsg produced before, and leaves goodsBeanPlaceholder unchanged.